The online shop's banner only shows images from bundled local resources. When a banner item has an image URL, the image view is left untouched, so banners served from the network show nothing or a stale image. Banners with a URL should display the remote image.

In ShopOnlinePresenter's banner holder, onBindData checks TextUtils.isEmpty on data.getImageUrl() and, only in that case, calls setImageResource with data.getImageRes(). When the URL is present there is no other branch, so the ImageView keeps whatever it had before. Because banner views are probably recycled or re-bound, that can be an earlier banner's picture or a blank view. The comment already says the local resource is meant only for the null-or-empty case, so the missing part is the other half.

I'll add an else branch that loads the URL into the same R.id.imageView through Glide.with(itemView.getContext()), which means importing Glide. I'd rather use an image loader than fetch and decode by hand because it handles async loading, caching and view reuse. The Glide dependency is probably already in the build but still needs a check. The title handling after this stays as it is. A test should confirm that an empty URL still uses the resource and a non-empty one requests the remote load.